The address suggestion emitter and its sibling flow collectors declare their suspend parameters with the unclear type `Continuation1` and return a `KotlinUnit.UNIT` value. They should use the standard Kotlin coroutine continuation and `Unit` types, so they line up with the Kotlin flow and coroutine contracts they implement.

Right now `AddressSuggestionEmitter.emit` takes a `Continuation1` and passes it straight to `setSuggestionText`, which also takes `Continuation1`. That name is unclear, and it does not match the `kotlin.coroutines.Continuation` that a `FlowCollector.emit` is called with. The other collectors have the same problem. Several of them also return `KotlinUnit.UNIT` rather than Kotlin's `Unit.INSTANCE`, and the dialog await helpers take `NoArgBlock` where `Function0` is meant. I will switch the parameter types to `Continuation` and import `kotlin.Unit` and `kotlin.coroutines.Continuation`. I am not adding local wrapper types, because the interfaces are Kotlin's own.

The behavior of `setSuggestionText` stays the same. A null subdivision input still drops the text, and the cast of the emitted object to `CharSequence` is unchanged. Every caller and every override of these signatures has to change together. I still need to check the files not covered here for any leftover use of `Continuation1`, `KotlinUnit` or `NoArgBlock`. A test should collect a flow of strings into the emitter and confirm two things: the text reaches the subdivision input, and a null input is skipped without an error.